The receipt screen types its selected notification as `app.notifications.ListItem`. The other notification files type notifications with the shared notification item type instead. The receipt screen should use that same shared type, so that selecting and showing a notification there stays consistent with the rest of the app.

In `ReceiptScreenContent`, the local `selectedNotification` is read from `uiState.selectedNotification` and declared as `ListItem`, imported from `app.notifications`. The code then branches on whether it is null. The state and event files in `app.details` now import `notifications.NotificationItem` (aliased as `ListItem` there in place of `app.feedback.ListItem`). So the field on the UI state probably now carries `NotificationItem`. Left as it is, this Java class would be assigning one type to a variable of an unrelated one. The fix is to import `notifications.NotificationItem` and declare the local with that type.

I keep the existing null check and the separate group keys for the selected and cleared branches untouched. Those keys exist so the slot table stays consistent when a notification is selected or cleared. I still need to check how the non-null branch uses the value, so that any member it reads exists on `NotificationItem`. I also need to check that nothing else in this class refers to the old `ListItem`. A test should select a notification, then clear it, and confirm the receipt screen shows and then hides it without recomposition errors.